The profile screen's action buttons show icons borrowed from the PDF viewer library's resources. The LinkedIn connect button shows a PDF icon when idle and a right arrow once connected, and the email and save buttons show an arrow and a folder. These icons don't match the actions. The buttons should use the app's own action artwork, with a normal and an active look for each.

In LinkedInAPI, the follow and unfollow callbacks restore the connect button on NewProfileActivity when a request fails. That code sets connect_image from net.sf.andpdf.pdfviewer.R.drawable: pdf for the unconnected state and right_arrow for the connected state. The activity does the same for connect, email and save, and it even inflates its content view from the library's scroll_layout. The pull-in from the PDF library's R class is probably a leftover, and it is the cause of the wrong icons.

I'll point each call at the app's own R: action_linkedin for the unconnected look and action_linkedin_active for the connected look. In the activity, email and save go to their own active drawables, and the content view moves to the app's layout. I'm not adding a helper that toggles the state in one place. That would be cleaner, but it is a bigger refactor, and a straight resource swap keeps the background, text colour and connected flag logic as it is. The drawables and the layout have to exist in the app's resources, and I still need to check that the layout defines the action_sheet ids. A test should check that on a failed follow the connect button goes back to action_linkedin with black text and connected false, and that on a failed unfollow it goes back to action_linkedin_active with connected true.